SplitViewRenderer still renders into its offscreen target through the older RenderTarget type, while the rest of the filter code works with FrameBufferObject. Split and PIP compositing should use the same framebuffer abstraction as everything else, so that there is one offscreen type to maintain and the renderer keeps working unchanged.

SplitViewRenderer currently keeps a RenderTarget field and passes it into drawTo, which sets the viewport from getWidth and getHeight and binds the framebuffer from getFramebufferId. I am switching both the field and the drawTo parameter to FrameBufferObject. That only works if FrameBufferObject offers the same getters, with the same meaning, plus whatever setup and release calls the rest of the class makes on the target. I still need to confirm that before relying on it. I am keeping the field name renderTarget, so the call sites stay the same and the change stays small. I am also updating the class Javadoc, since it names the type.

The rendering logic does not change: Single mode still passes srcTexture1 through without drawing. A test should check that PIP and split output still match for given sizes, and that the target's size follows outputWidth and outputHeight after a resize. After that I need to look for other RenderTarget users before retiring that type.